The in-game web page sometimes breaks or misbehaves. When no user or role has been reported yet, for example after the app is restarted in a new process, opening the game page can crash. The JSON passed to the page in the query string is inserted raw, so characters such as & or # corrupt it. Any ordinary link whose URL happens to contain "suwanclient" or "okgameclient" is treated as a command, and real command links are still handed to the WebView to load. Wanted: the page always opens with an intact parameter, and only actual command links are dispatched.

When the game page opens, SWGameActivity builds a JSONObject from the current user and role and turns it into `param`. Only JSONException is caught, so a missing user or role throws a NullPointerException out of this method. I want to catch that too, so the page opens with whatever `param` held before the role fields were added. That is probably the plain parameters. The result then goes through String.format straight into the query, with no encoding.

I'll pass `param` through URLEncoder.encode with UTF-8 before formatting. UTF-8 is always available, so the UnsupportedEncodingException can only come from a broken runtime, and I'll rethrow it as an IllegalStateException rather than swallow it. Encoding also turns slashes into %2F, so the debug rewrite of "/suwan/" to "/suwan/test/" can now only touch the path, not the parameter. One thing to check: URLEncoder writes spaces as "+". The page's decoding has to accept that, and I still need to look at it.

In both shouldOverrideUrlLoading overloads, the test is `contains`. It fires on a marker anywhere in the URL, query included, and then returns false, so the WebView also tries to load the command URL. I'll match only the scheme prefixes "suwanclient:" and "okgameclient:" and return true after dispatchJsCommand. That way command links are handled and never loaded, and every other URL is loaded in the same WebView as before. WebDialog gets the same prefix check, for "suwanclient:" only, and the same return value, so the two stay consistent.

Tests should check these cases:
- An https link with "suwanclient" in its query is loaded, not dispatched.
- A real command link is dispatched and reports handled.
- A parameter containing & or # arrives intact.
- Opening the page with no user or role does not crash.